When the server answers a request with a 2xx status but the body is not the expected GenericResponse JSON (an HTML busy page, say, or an empty or garbled body), the client throws an exception in its response callback. The caller never gets a result and stays in the loading state. Both plain requests and multipart uploads should end in the same "Invalid server response" error (417) that the client already uses elsewhere for bad bodies.

Today a successful response is parsed straight into GenericResponse<U> with GsonProvider.getGson().fromJson, and only its data field is delivered through Resource.success. One path handles this in the branch without the flag: an existing comment says the body is trusted there and a parse exception is not caught. The multipart upload success path does the same. The flagged branch already maps a bad body to Resource.error(417, "Invalid server response", null). The other two do not, so an unparsable body throws from inside the callback and liveData.setValue is never reached.

I'll put each parse in a try/catch and set the same 417 error on failure, so liveData.setValue always runs with a final resource. I'm catching Exception broadly, not only the Gson syntax exception. A body that parses to null (an empty string, for example) probably makes genericResponse.data throw a NullPointerException, and that case should land in the same error too. I'll update the comments to say what happens now. The non-2xx and 401 logout handling stays untouched. The test server gets a garbled path that returns HTML with a 200 status. A test then checks that both a fetch and a postMultipart to that path leave LOADING and end with serverCode 417.